When a Tika parsing config is created without explicit values, two flags get the wrong fallback. A missing addOriginalContent is treated as true, and a missing extractHtmlLinks is treated as false. Both are the opposite of the defaults the config schema documents. So a user who leaves these settings out gets original content attached and HTML links not extracted, which contradicts the documentation. Omitted values should behave exactly as the schema says: original content off and HTML link extraction on.

Right now the TikaParsingConfig constructor fills in nulls one by one. Most Boolean flags fall back to false. addOriginalContent is the odd one out and falls back to true. extractHtmlLinks falls back to false, and the comment says only newTikaParsingConfig1 forces it to true. Those two fallbacks are inverted relative to the schema defaults: addOriginalContent should default to false and extractHtmlLinks to true. Any config built from a partial definition, or through a factory that passes nulls straight through, picks up the wrong behaviour.

The fix belongs in the constructor, because every construction path funnels through it. I could patch each factory method instead, the way newTikaParsingConfig1 already forces extractHtmlLinks to true. That would still leave deserialized configs and the pass-through factory with the wrong value. So I'm flipping the two null fallbacks and rewording the comments to tie each default to its schema value. The pass-through factory's comment claims a null link flag "becomes false". After this it gets the constructor default instead, which is true for extractHtmlLinks and still false for extractOtherLinks. I'll update that wording too. Explicit true or false arguments are unaffected. contentEncoding keeps its null-stays-null behaviour, and the other flags keep false.

Callers that relied on the old implicit addOriginalContent=true probably need a look, along with any tests asserting the old defaults, since those will now fail and should be updated. New tests should build a config with both flags null and assert addOriginalContent is false and extractHtmlLinks is true. They should also confirm that explicit values override both defaults. Another check should cover the pass-through factory: with null link flags it should now yield extractHtmlLinks true and extractOtherLinks false.